The request models for the voucher, plan, OTP, attendance, instant-recharge and similar APIs are annotated with types whose names (c_2, a_2) are unclear. The JSON key for each field is hard to read or check. I want these models to use the standard Gson serialization annotations. The JSON sent to the server must stay the same, key for key, and readers should see plainly how each field maps.

Today PaperVoucherValidateRequest marks every private field with c_2 carrying a key name, such as "DeviceID", "VoucherNo" or "SubscriptionPlanId", plus a bare a_2. Going by how they are used, c_2 probably sets the serialized name and a_2 probably marks the field for exposure. That reading is why the replacement is SerializedName with the same string, and Expose. I am keeping each key string exactly as it is. That matters where the Java field name differs from the key: userId is sent as "UserID", subscriptionPlanId as "SubscriptionPlanId", and organization stays lowercase. I am not renaming fields to match the keys, because callers use the accessors.

The same swap applies across the sibling models. That includes the Kotlin MarkISDAttendanceRequest, which has only the name annotation. InstantRechargeRequest also builds its JSON in toString through an unclear f_2 chain, which becomes a plain GsonBuilder create and toJson. Other files that import g9 still need a look. A test should serialize a filled PaperVoucherValidateRequest and assert the exact key set and values. It should also check that unset fields stay null and are handled as before, whether the configured Gson drops them or emits them.